The month view's single-day header still writes the font and color of the popup description style straight into `DescriptionStyle`'s public fields. Those fields are being moved behind accessors, so this code has to use them. The `weekpopupdescfont` and `weekpopupdesccol` settings must keep working exactly as before.

Right now, when `limitedLines` is true, `MonthViewsSubViewSingleDayHeader` fetches `DescriptionStyle.getUnlimitedLines()`. It assigns `font` from `weekpopupdescfont`, which falls back to the `weekfont` property or "13:0", and `color` from `weekpopupdesccol`, which defaults to 0x000000. It then hands the style to `agendaSingleDay.descriptionDisplayOptions`. `DescriptionStyle` is being encapsulated, and other callers such as `AgendaViewTextEventView` now read through `getFont()`. That means direct field writes will probably stop compiling. I'm switching to `setFont` and `setColor` and passing the same values.

I'm not restructuring the branch. The values, the defaults and the else path with `getCollapsedLines()` all stay as they are. One thing still needs a look: whether `getUnlimitedLines()` returns a shared instance. If it does, mutating it here affects other users, and that was already true before this change. Every other writer of these fields also needs updating. A test should confirm that the popup description style still carries the configured font and color, and the `weekfont` fallback when `weekpopupdescfont` is unset.